In the store recommendation list, item images can be given the wrong height. If images load out of order, a computed height gets cached against the wrong position. Items then jump or show a mismatched size before their image arrives. Each item's cached height should belong to that item only.

In StoreRecommendAdapter, imageHeights caches a computed height per position. onBindViewHolder applies it up front when imageHeights.size - 1 >= position. The image load callback overwrites the entry when it exists and otherwise appends. The existing comment already admits the flaw: appending writes to index size, which equals position only when every earlier position has a height. When a later item's image finishes first, its height lands at a lower index and is later applied to the wrong item.

I want to keep the list and simply pad it. Before appending, I fill any missing earlier slots with -1 so the new height lands exactly at position. On the bind side, I then need to skip the sentinel: a cached value is applied only when it is >= 0. Otherwise the view would get height -1, which Android reads as MATCH_PARENT. Swapping the list for a sparse map would also work, but padding touches less of the surrounding code. A test should load images in reverse order and check that each position keeps its own height and that unfilled slots are left alone.